The dialog helper is used under several `AlertDialogBuilder` classes spread across different packages, each with its own setter names. All callers, including the hybrid popup module, should build their layout dialogs through one shared dialog class, so there is a single implementation to maintain.

Right now `ShowPopupModule` imports `dialog.AlertDialogBuilder` and builds its popup with it, passing `activity` and `Styles.hybridDialog`. It chains `setVisible` on `ViewIds.okButton` and then `setOn` to send `ShowPopupResponse().withButtonClicked(0)`. Other callers import `AlertDialogBuilder` from `updatewidget`, `alert` and `dialogs`, and each uses a different set of method names. `LayoutDialog` in the `dialog` package is the natural target. Rather than rewriting every call site onto one naming scheme, I'm giving `LayoutDialog` the existing spellings (`setVisible`, `setOn`, `setOnClick`, `setViewText` and others) as thin forwards to its core helpers. That way each caller only swaps the import and the class name where it uses it.

In this file the constructor arguments and the chained calls stay the same. The part I need to check is that `LayoutDialog.setVisible` and `setOn` behave like the old builder's versions, especially whether a click dismisses the dialog. `setOn` forwards to `bindClick` without a dismiss flag, and I still need to confirm its default. A test should show the OK button hidden when `okText` is null or empty, and check that clicking it sends button index 0.